The warp editor does not show the whole picture. Its scale ignores the picture's shape, so part of the picture can fall outside the view instead of fitting inside it with black beside it. Also, when the warp view is given the picture at a different size, the eraser distorts a picture that was never warped, when it should leave it exactly as it is.

In WarpView the scale sc is the larger display dimension divided by the larger bitmap dimension. That only fits when the picture's longer side lies along the view's longer side and the picture is at least as elongated as the view. In other cases one side can spill past the view, since mdx or mdy becomes negative. Using the smaller of displayWidth/width and displayHeight/height fits the picture to the view in both directions. mdx and mdy then centre it and leave black bars on the spare sides. The eraser problem is in the rescale loop. It multiplies mVerts by sW and sH but leaves mOrig unscaled. The eraser probably pulls vertices back toward mOrig, so after a size change it drags the mesh toward stale, unscaled positions and warps the picture. Scaling mOrig with the same factors in the same loop keeps the two meshes consistent.

The test should check that the picture fits. On a view whose shape differs from the picture's, the picture's top and bottom rows should land on the view's first and last rows, and the left edge beside the picture should be black. It should also hand the view a 100×100 version of the picture through recalcAndDraw, drag with the eraser, and confirm that the view is unchanged.